Fragment transactions in ActionRunnable2 replace container views using raw numeric resource IDs. These are unreadable, and they silently break if resource IDs are regenerated. The container references should point at the named layout IDs, as the other call sites in the app are being updated to do.

Right now ActionRunnable2 builds a BillFragment and calls transaction.replace with 2131362430. It builds a ReversalBillFragment and replaces into 2131362434. Nothing at the call site says which containers these are. The numbers are also only stable until the R class is regenerated. Elsewhere the same literals are being mapped to names: 2131362430 to R.id.fragmentContainer and 2131362434 to R.id.main_container_framelayout, in MainActivity, NfcReaderActivity, DialogClickListener and StateUpdateRunnable2. I'll use those same names here so every transaction targets the same symbolic container.

I'm keeping the behaviour identical. Same fragments, same arguments including "reversal_reason", same commit. Only the ID expression changes. I still need to confirm that this file can resolve R, and add the io.evvirix.veles.R import if it's missing, as MainActivity needed. A quick check should confirm each fragment still lands in the container it used before, which pins down that the mapping is right.